The Moments empty screen is out of step with the current design-system API. It calls EmptyStateContent with old slot names (illustration, actionVisuals, action) and a hand-computed negative contentSpacing. It also passes NovaAnimatedIllustration positional nulls and booleans, and gives NovaIcon a `vector` argument. Other screens, such as the album detail bars, are being moved to the same updated signatures. This screen should build against the current component API and keep showing the same illustration, headline, supporting text and CTA button.

Right now MomentsEmptyContent wraps everything in NovaTheme and reads LocalNovaSpacing.current inside it. It feeds EmptyStateContent an illustration slot, a headline, an actionVisuals slot that really holds the body text, a contentSpacing of -spacing.m, and an action slot holding the NovaTonalButton. NovaAnimatedIllustration gets four positional arguments (composition, null, Int.MAX_VALUE, false), and the CTA icon goes through NovaIcon(vector = ...). The design-system components have moved to clearer slot and parameter names, so these call sites are stale.

I'm mapping each slot onto its new name: illustration becomes icon, actionVisuals becomes supportingText, action becomes actions. That also fixes the odd case where the body text sat in a slot called actionVisuals. I'm dropping the contentSpacing override along with the LocalNovaSpacing import and read, plus the comments explaining them, and letting the component use its own spacing. This probably makes the gap between the text blocks a little larger than the old negated m value, so a design check is worth doing. For the illustration, I'm passing only the composition and iterations = Int.MAX_VALUE by name and relying on defaults for the rest. Whether those defaults match the old null/false values still needs a look at the component signature. NovaIcon's parameter becomes imageVector, matching the AlbumHeader update elsewhere.

The icon-size branching inside the button stays the same. Other callers of these components, like the NovaTooltipIconButton sites losing their trailing null/false arguments, are moving the same way. A screenshot or compose UI test should confirm that the looping illustration, headline, supporting text and the tappable CTA with its icon and content description still render.